The word-hit-testing code in the custom canvas view is hard to follow. The method that runs on every touch is called `contains`, but it returns nothing. It selects the words whose boxes enclose the touch point, so the name suggests a simple boolean check that it does not do. Inside it, the polygon loop uses a meaningless index name. These names should say what the code does, with no change in behaviour.

On each touch, `onTouchEvent` passes the touch point to `contains`. For each recognized word, that method builds a four-corner polygon from the bounding-poly vertices, padded by a few pixels and extended by `addH`. It then runs the usual even-odd crossing test, toggling `result` across polygon edges. The method is void and acts on the words it hits, so `contains` reads like a predicate it is not. I want to rename it to `selectWordsAt`, which says it selects whatever lies under the point. The other option, making it a real boolean predicate, would change the structure and behaviour. That is outside a naming cleanup.

The crossing loop's index `i6` sits next to the outer `i`, and its name tells the reader nothing. I'll rename it `corner`, keeping `j` as the trailing vertex and leaving the arithmetic and the `j = corner++` stepping exactly as they are, so the integer division and comparisons stay the same. The call in `onTouchEvent` has to follow the rename. Any other callers of `contains` probably need a look too, since the method is public. The nearby renames of `onUpgrade` parameters and crop-path variables come from the same pass. A test only needs to confirm that touching inside and outside a word box selects the same words as before.